The survey model's method names don't say what the methods do. getLongPref actually adds a value to a stored counter. removeAnswer clears that counter. deleteSurvey wipes the locally saved answers. saveSurveyAnswer sends an answer set. Anyone reading or calling the interface is misled. The methods should be renamed to match what they do, with behaviour unchanged, so callers and future maintainers aren't confused.

In DetailSurveyPresenter, the implementation of SurveyModel has four methods whose names no longer match their bodies. removeAnswer builds DiagnosticMessages.counterKey from the iteration id and the logged-in user's id, so it is really about a counter. deleteSurvey builds DiagnosticMessages.answersKey, so it clears saved answers rather than a survey. getLongPref is documented as storing a value, apart from a case where the value is just returned and nothing is stored, so it is an accumulator and not a getter. saveSurveyAnswer's own interface doc says it sends an answer set. I'll rename them to addToCounter, deleteCounter, deleteSavedAnswers and sendAnswers. I'm only changing names, because the bodies already do the right thing.

The interface and the presenter have to change together, since each method carries @Override. The interface parameter names differ from the implementation's, for example defaultValue versus value. I'll also align getLongPref's second parameter to value, because it is an amount to add and not a default. Every call site probably still needs renaming, most likely in the survey view or activity. A reflection or string-based lookup would not be caught by the compiler, so that still needs a look. Tests should check that addToCounter accumulates under the counter key. They should also check that deleteCounter and deleteSavedAnswers clear their separate keys.